When the Java source file handed to the checker can't be read (for example, it doesn't exist), the failure is silently swallowed. The checker carries on with an empty or partial source, and the returned log gives no hint why. The returned log should report the read failure as an error.

Right now the read loop in the checker sits in a try block whose catch is empty. Any exception, including a missing file, vanishes. Parsing then runs on whatever was collected, possibly an empty string. The rules simply fail, and the user gets feedback that doesn't mention the real cause. I'll keep that fallback of parsing whatever was read. I don't want to rethrow or abort, because callers expect a log string back. Instead I'll remember the exception in a local and report it.

Logging straight from the catch block wouldn't reach the returned text. The WriterAppender that captures output is attached to the root logger only after the Checker is built. So I log at error level right after the appender is added, with the file name and the exception. The comment about what the appender captures also needs updating, since it now starts before parsing.

A test should point the checker at a nonexistent file in a temp directory and assert that the returned log contains "ERROR - Could not read source file".